The lifter detail chart crashes the screen when the server sends a day whose count is missing or not a number. The x-axis label formatter can also fail when the chart asks for a label at a position with no matching entry. Bad or missing values should just be skipped, and the rest of the chart should still draw.

Right now the loop that builds chart entries calls Float.parseFloat on each lineBeans count with no guard. A null count, or one that is not numeric, throws and the whole update fails before updateChart runs. I want to skip those points. A null count gets a plain continue. Any other value is parsed inside a try that catches NumberFormatException and logs the bad count with LogUtil2.print, so I can see what the server sends. I keep the list index i as the x value, not a running count of good entries. The axis formatter maps x back to lineBeans by index, so the day labels still line up when a point is missing.

The formatter casts the axis value to an int and indexes lineBeans directly. The chart can ask for labels outside the data range, for example at padded axis edges. So I check index < 0 or index >= lineBeans.size() and return a single space in that case, the same as for a null days value. A test should cover a list with a null count and a non-numeric count: no exception, and those indices produce no Entry while the others keep their indices. A test should also call the formatter with -1 and with size() and expect " ".